The pill snippet view no longer lines up with the current shared UI library. The library has renamed several things this view relies on: the border width field, the helper that turns a width into pixels, how a prefix icon is set on title text, the field that holds an input field's text style, and the dimension helper. Until the view uses the current names it will not build. The pills should look and behave as before: the same selected and unselected borders, the same title icon, and the same text field styling.

Right now the view builds the selected and unselected pill borders from tag.selectionConfigData, taking the stroke width from borderData.borderWidth through ViewUtils2.floatToInt. If that is null, it falls back to R.dimen.corner_stroke_one. It puts the prefix icon on the title with tag.titleData?.setIcon(imageData). It styles the input field from inputTextFieldData.value's textSize and color, with a default size of 22 and a fallback to sushi_grey_900. It gets the field's corner radius from ViewUtils2.getDimensionSize. These are all old library names. Other call sites in the project are moving in the same way, for example ZigZagSeparator becoming ZSeparator and a setSolidBackgroundWithDefaults argument rename, so this file has to follow.

I'll change only what each call points to and keep the logic around it. The border width now comes from borderData.width and goes through ViewUtils2.toPixelsInt. From the name, toPixelsInt probably converts dp to pixels, not just rounding a float. I need to check that the width the backend sends is in the unit that helper expects, or borders could come out thicker or thinner than before. The null fallback to corner_stroke_one stays the same. In the input field block I switch from value to text and keep the 22 default and the grey fallbacks.

The icon moves from setIcon to setting the prefixIcon property. The comment above it says this changes the tag's own titleData, so the icon stays on that object and shows up again wherever the title is bound. That stays true after the rename. I keep it as it is and don't copy the data here, because that would go beyond this migration. For the radius I switch to ViewUtils2.getDimension with the same sushi_spacing_base resource, which should give the same value, though I'll check whether it returns a float or a rounded size.

Tests should check these cases. A selected or unselected border with a width set should give the expected pixel stroke. A missing width should give corner_stroke_one. Text size and color should come from the new text field. A missing size should fall back to 22, and a missing color to grey_900. After binding a tag that has an image, its title should carry the prefix icon.